Every test class that touches photos or files has to clear FileProvider's static cache of folders by hand, because each test has storage of its own and stale paths leak between tests. This is duplicated and easy to forget. The cache should be emptied after every test automatically, so no test class carries that chore.

Right now PhotoJobTest's setUp uses ReflectionHelpers to reach FileProvider's static "sCache" map and clears it. FormTest.reset does the same with plain reflection, through getDeclaredField and setAccessible. The map is static, so the first test's folders stay in it while later tests each get storage of their own. Any test class that forgets the clear sees the wrong paths. TestApp already implements TestLifecycleApplication and closes ORMLite's helper in afterTest, which runs after every test. That is the natural single place to empty the cache too. Clearing after each test instead of before works the same, because the first test starts with an empty cache anyway.

So I move the clear into TestApp.afterTest and update its comment. I drop it from PhotoJobTest along with the now-unused imports for FileProvider, ReflectionHelpers and Map, and from FormTest.reset along with its comment. FormTest.reset keeps removing its leftover no_photo_ files. A check would be that photo tests still pass when run together in any order.